When I reopen the configuration screen for a channel widget I already set up, such as a gauge widget, it does not show the channel I chose before as checked. Reconfiguring should open with the widget's current channel preselected, so the user can see what is set and does not have to find it again.

The base configuration activity queries the stored widget configuration by widget id. It takes that row's _ID as mChoiceId and later compares it with the _ID values of the loaded choice rows. These are rows from two different tables, so the ids match only by chance. With several choices, as when a second "Free (Disk)" choice exists, the wrong row or no row ends up checked. The stored configuration has account_id, sensor_id and channel_id. I'll use those to look up the matching row in CHANNEL_WIDGET_CHOICE_URI and take that row's _ID. If no choice matches, mChoiceId stays unset but mUpdateConfig is still set. I close the extra cursor right away.

The save handlers in the base, gauge and channel-value activities close the selected item's cursor after saving. That cursor probably belongs to the list adapter, so closing it may break the list when the activity is opened again. I'll drop those closes. A test should add a second choice, place a gauge widget, check position 1 and save, then reopen the configuration and assert that position 1 is checked.